The schedule dose screen in cloud mode with stock has no test that checks how the brand and batch chosen from stock reach the next screen. A user picks the dose's brand, then a batch that still has stock, then taps Give vaccine. ChooseBrandName should get that brand name, that batch number and the batch's stock id. A regression here would record the wrong batch or stock.

The existing tests set up a brand with brand() and open a dose with firstDose(false). Nothing yet walks the stock path. In that path, tapping txt_Countryname probably opens a list dialog of brands, and tapping txt_batch_no opens a dialog of batches drawn from the brand stock table. Pressing btn_given should start ChooseBrandName with the extras "brandname", "batch_no" and "stock_id". I want one end-to-end test that drives this the way a user would.

I'll seed one batch through VrBrandAdapter.insertIntoBrandStockTable with stock id "501", batch "B-12", a quantity of "10" and an expiry of 2030, so it counts as a batch with stock left. Because the test picks from two dialogs in a row, I'll add a small helper, choose(which). It waits for ShadowDialog.getLatestDialog(), clicks the list item at that position, and then idles the main looper. Brand index 1 should be "Trivax", assuming the first entry is a placeholder or another brand, so that needs a check against what brand() inserts. Batch index 0 is the only seeded batch. The test then pins down the started activity's class and all three extras, and the stock id is the key one.